The `rechargeSuccess` callback has different parameter names in every activity that implements it. In `GemGameAct` they are `remark`, `totalCoinsAmount` and `devilAmount`, which do not describe what the values are. That makes it easy to show the wrong amount in the success dialog. Every implementation should use the same clear names.

In `GemGameAct`, `rechargeSuccess` takes five parameters named `remark`, `totalCoinsAmount`, `devilAmount`, `productAmount` and `virtualAmount`. It closes the recharge dialog if it is showing, then passes the last int, `virtualAmount`, to `RechargeDlgUtils.showRechargeSucDlg`. Sibling implementations use unrelated names for the same slots: `addCoin`, `sendAmount`, `amount` and `price` in the shared `PayUtils` listener. A reader cannot tell whether the second int is the coin reward or something else. I am renaming the parameters to `orderId`, `payType`, `source`, `rechargeAmount` and `rewardCoins`, matching every other implementer, and passing `rewardCoins` to the dialog.

Only the names change. The types and order stay the same, so the override still matches the interface, and the same argument reaches the success dialog as before. The existing behaviour of refreshing the balance on dismiss is untouched. No new tests are needed. I would still check that the interface declaration in `PayUtils` uses the same names so all callers read consistently.